The app still builds on the old Android Support Library. Activities extend the deprecated ActionBarActivity and import android.support.v4/v7 classes. The project needs to move to AndroidX so it keeps compiling against current libraries and can take further updates. Behaviour should not change.

BOActionBarActivity is the shared base activity. It reports foreground entry and exit to ComScoreManager, passes activity results on to the Facebook helper, and handles the common menu items. It currently extends android.support.v7.app.ActionBarActivity and imports FragmentManager from android.support.v4. ActionBarActivity has long been deprecated in favour of AppCompatActivity, and the support packages are superseded by AndroidX. Mixing the old and new namespaces across the project won't compile cleanly, so every class has to move at once. Here that means switching the import to androidx.fragment.app.FragmentManager and extending androidx.appcompat.app.AppCompatActivity.

I'm keeping the class name BOActionBarActivity, even though it now reads oddly, because subclasses probably refer to it by that name. Renaming it would widen the change for no gain. AppCompatActivity is a drop-in superclass, so the overrides here should behave the same. The other activities, adapters and fragments need the same import swap. Comments and @see references that name the old classes need updating too. The Gradle dependencies and build settings probably also need a look. A clean build plus a smoke run checking the action bar, menu handling and analytics lifecycle callbacks should confirm nothing regressed.